When the balance is too low for the current bet, the spin check wrongly turns away the unchanged bet outside BET_INCREASE mode, while other bets pass. The wanted behavior: outside BET_INCREASE, only a spin at the unchanged current bet goes through. Players with low balances should stay able to spin at their current bet.

In this insufficient-balance branch, the existing comment sets the rule. Under BET_INCREASE, any total bet up to the current bet passes. With any other behaviour, only the unchanged current bet passes. In that second case the condition tests totalBet != currentBet, which is the opposite of the rule. When the requested bet equals the current one, the negated check fires and InsufficientBalanceEvent goes out (unless silent). A different bet slips through. With the comment's example of balance 50 and current bet 100, 100 is refused and 80 is accepted, the reverse of what it says.

The fix is to flip the non-BET_INCREASE arm to an equality test. The ternary and the BET_INCREASE arm stay untouched, and the comment already describes the intended result. The event still carries bet.getTotalBet(), not the requested value, so that stays as is. A test should pin the comment's example both ways: under BET_INCREASE 80 passes and 120 fails, otherwise 100 passes and 80 fails. It should also check that the event fires only when not silent.